The Studio page handler still calls settings and help-link helpers by names that the rest of the project has moved away from. These are the default platform list, the user's platform filter and the help-URL builder. Other handlers have already switched, and this one should follow so the project builds and the game lists and help link behave as before.

SimDashboardStudioHandler reads three shared helpers. When a game is not yet in gameEntryMap, it builds its display name through ButtonCodes.getGameName with AppSettings2.DEFAULT_PLATFORMS. It reads the selected platform flags with AppSettings2.getPlatformFilter and uses them, together with pref_showonlysupportedgames, to filter the games it offers. It sets the page's help_link with DashboardUtils.getHelpLink. The index and login handlers now call DashboardUtils.buildHelpUrl for the same help path. So this handler is the one left on the old names and will probably no longer compile. I point it at AppSettings2.defaultPlatforms, AppSettings2.getSelectedPlatformFlags and DashboardUtils.buildHelpUrl. I keep every argument as it is, including the "SIM_Dashboard_App/Design_Editor/SIM_Dashboard_Studio" path. Adding local wrappers or aliases with the old names would only keep two vocabularies alive, so I don't do that.

Behaviour should not change. That holds only if the new members return the same data as the old ones. For defaultPlatforms and getSelectedPlatformFlags I still need to check this in AppSettings2, in particular that the flag array keeps the same indexing by platform. A test should render the Studio page and check three things: help_link matches what the index and login pages produce for that path, game names come out as before, and the unsupported-games and platform filters still drop the same ids.